The banner-ad loading in MainActivity goes through the ads library's single-letter API (`c_2`, `c_2.a`, `.a(...)`, `.b(...)`). A reader cannot tell what the call does. It should use the library's readable names, such as AdView.loadAd and AdRequest.Builder.addTestDevice/build, so the ad setup can be understood and maintained. Behaviour must stay exactly the same.

Today loadBannerAd finds the bannerAds view and calls AdView.a on a request object. It builds that object with new c_2.a(), calls b(...) with a device-ID string and then a(). From the name alone, nothing says this is a request builder that registers a test device. The ads package is getting descriptive names. The interstitial wrapper, for example, now exposes loadAd taking an AdRequest that is built with AdRequest.Builder().addTestDevice(...).build(). So this caller has to follow. Otherwise it breaks against the renamed types or keeps the unreadable form.

The fix is a direct rename. I import AdRequest instead of c_2 and chain Builder, addTestDevice with the same ID string, build, and then loadAd. I keep the one-line style and the hard-coded test-device ID. I still need to check that AdView itself exposes loadAd under that name in the renamed package, and I need to search for any other users of c_2 or of AdView.a. A test should confirm that the request carries exactly that test device.